Many activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. These casts are redundant: the method is generic and infers the type from the field it is assigned to. They clutter `initView` and are flagged as redundant casts. The view lookups should read cleanly, with no change in behaviour.

In `ExclusivePromotionActivity.initView`, each field is filled with an explicit cast: `mToolBar` to `EnjoyshopToolBar`, `exclusivepromotion_img` to `RoundImageView`, and the four promotion buttons to `TextView`. With the generic `findViewById`, the target type comes from the assignment, so the cast adds nothing. It also hides the real declared type from the reader. The same pattern appears across the other activities, including adapter view holders that call `view.findViewById`. The cleanup makes sense only if it is applied uniformly there too. Some of those call sites also have redundant extra parentheses, which go away at the same time.

I'm only dropping the casts. The IDs, assignment order and fields all stay the same, so runtime behaviour should be identical. If a layout ID ever pointed at a different view class, the failure would still be a `ClassCastException`, at the same assignment as before. The main thing to confirm is that each field's declared type matches what its cast used to say. A build and a smoke launch of each touched screen should be enough. No unit test pins this down.